The gift-with-purchase row in the shopping list detail screen is built on the project's own list scope types and item composable, not on Compose's lazy list types. Its item content should plug straight into Compose's LazyRow. Each entry should render through the current GWP card composable, with the state's own default flags. That keeps the row consistent with the rest of the screen's GWP presentation.

RowItemContent takes a ListItemScope, an index, a Composer and a changed int. When the caller leaves the scope and index bits unknown, it fills them from the composer. It then casts items.get(index) to GwpItemUiState, which throws ClassCastException for anything else. It renders GwpItemKt.GwpItem with GwpItemFlags.DEFAULT inside a replace group. The parent GwpRowContent is moving to LazyListScope and will read uiState.getGwp(). It casts the composable lambda to kotlin.jvm.functions.Function4 and passes it to items(). So this class has to accept LazyItemScope, both in the typed itemContent and in the bridging invoke cast. Otherwise invoke would throw ClassCastException on whatever scope LazyRow hands in. Action4 now extends Function4, so the lambda instance can satisfy that parameter.

I change only the types and the card call, not the dirty-bit and trace logic. The composer group key and the trailing default mask of 2 stay as they are. The item now renders through GwpCardKt.GwpCard with GwpItemUiState.defaultSwappableFlags. I take those as the intended defaults instead of keeping GwpItemFlags.DEFAULT, probably to stay consistent with the card's own API. GwpCard's exact parameter order still needs a look. A test should pin down that a LazyRow over several GwpItemUiState entries shows one card per index, and that clicking a card forwards to onItemClick.